The series selection callback and the `updateSelectId` method in the DICOM study adapter take two ints named `i` and `i2`. Callers can't tell which one is the study and which is the series. The names should say what each index means, so callers don't swap them.

Right now `SeriesSelectListener.onSelectedSeries(int i, int i2)` and `updateSelectId(int i, int i2)` give no hint about argument order. The only clue is the Javadoc on `updateSelectId`, which says `updateSelectId(0, 2)` selects "0/2", the third series of the first study. That method builds `selectedId` as first + "/" + second and then calls `notifyItemRangeChanged(0, getItemCount())`. So the first argument is the study index and the second is the series index. I'll rename them `studyIndex` and `seriesIndex` in both signatures. That keeps types, order and behavior the same, including the "study/series" string format.

Adding a small wrapper type or a separate method is more than a naming problem needs. A rename doesn't change Java call sites, so nothing else is forced to change. Still, the implementations of `SeriesSelectListener` probably use the same opaque names and should be renamed to match. I'll also check that every caller really passes the study first. No new test is needed beyond confirming that `selectedId` still comes out as "0/2" for (0, 2).